The settings data managers (movie, photo, general) and the configuration list adapter tie row types together with bare integers. A toggle row is style 1, an option row that opens a submenu is style 2, a checkable choice in a submenu is style 4, and so on. Nothing in the code says what each number means. It is easy to pick the wrong one, and hard to check that a data manager and the adapter agree. The row styles, and the fixed text sizes in the adapter, should be named in one shared place so the code reads clearly and stays consistent. Behavior must not change.

Right now the movie data manager builds its left and right menus from ListViewItem objects and calls setStyle with literals. Toggles such as Loop Recording, Movie WDR, Audio and Date Stamp use 1. Multi-option rows such as Movie Quality, Movie Cycle, Video Type, Time Lapse and 720P FPS use 2. When a submenu is built from a row's options, each generated choice row uses 4, and it is checked only when selectV is non-null and equals that option. The adapter switches on getStyle() with case 1, case 2, case 3 and so on to pick a layout, for example listitem_t_i or listitem_t_t_i. The only thing linking the producer to the consumer is that both sides agree on the same bare number.

That agreement is the problem. Nothing stops a data manager from using a number the adapter treats differently, and a reader has to open the adapter to learn that 4 means a centered text row. The photo and general managers repeat the same pattern. The general manager also uses 5, 6 and 7 for plain text, date and time rows.

I will put named int constants in the common InfoString class and use them on both sides. The names follow the layout naming: LIST_ITEM_STYLE_T_I, T_T_I, T_NT_I, C_T, T, DATE and TIME. I could introduce an enum or Android's @IntDef, but ListViewItem stores the style as an int, and the adapter's switch needs compile-time constants for its case labels. Static final ints keep the storage type and the switch unchanged, and they are the smallest change that makes the mapping explicit. An enum would mean changing ListViewItem's field and every caller at once, which is more than this cleanup needs.

The constants must keep exactly the current values: 1 for T_I, 2 for T_T_I, 3 for T_NT_I, 4 for C_T, 5 for T, 6 for DATE and 7 for TIME. Any code I haven't converted that still compares getStyle() against a literal, or persists the style, will otherwise break silently. I should search the project for other setStyle or getStyle uses with literals, probably in other adapters or activities, and convert them too. The constants have to be static final and initialized with constant expressions, or the switch cases will not compile. While I'm in the adapter, I'll also name the 25 and 22 base text sizes as LISTVIEW_TITLE_TEXT_SIZE and LISTVIEW_SUBTITLE_TEXT_SIZE, keeping those values, so the scaling formula reads the same.

In this file the change is mechanical. I add the InfoString import, replace every 1 with LIST_ITEM_STYLE_T_I and every 2 with LIST_ITEM_STYLE_T_T_I in both menu builders, and replace the 4 in the submenu builder with LIST_ITEM_STYLE_C_T. The menu contents, default selections, option arrays and the null check on selectV all stay as they are. The photo and general managers get the same treatment, and the adapter's case labels switch to the constants.

A test should pin the constant values to 1 through 7 so a later edit can't renumber them unnoticed. It should also build the movie left and right menus and assert each item's style against the named constants, such as Loop Recording being T_I and Video Type being T_T_I. For a submenu built from an option row, it should check that every generated item has style C_T and that exactly the row matching selectV is checked. A rendering check that each style still inflates the expected layout would confirm the adapter side.